Error handling in the app still refers to the error pair type and its translation call by opaque, unclear names like hik.pm.a.a.c.a.b_2, translate and c.a(). The error library now offers readable names. Callers such as the SADP device info screen should use them, so the code reads clearly and keeps building.

In SADPDeviceInfoActivity, the onResult callback of the SADP modify flow takes its error as hik.pm.a.a.c.a.b_2. On failure it shows a toast with ErrorTranslator.getInstance().translate(error). That name tells a reader nothing. Other callers in the same project are moving to hik.pm.gaia.error.base.ErrorPair, ErrorDispatcher.getLastError() and ErrorTranslator.getErrorMessage(). AlarmFragment, ActivateDeviceActivity and EZVIZListControl all get the same treatment. This screen has to match, or its callback signature no longer fits the listener's interface.

The fix is a rename only. I change the onResult parameter type to the fully qualified ErrorPair, the way AlarmFragment writes it, and switch translate to getErrorMessage. The control flow stays as it is: the progress dialog is dismissed, the cloud P2P switch is updated, then either the error toast or kModifySucc is shown. I still need to check that the listener interface declaring onResult is updated to the new type too. A test should check that a failed result still shows the translated message and a successful one still shows kModifySucc.